The stream parser and the UDP parsers use different types for a frame's command type, and the stream parser's type is oddly named for what it holds. A command parsed over UDP and one parsed from the stream can't be compared or handed to the same command classes without converting. The command type should be a single type used by every parser and command class.

Right now UdpCommandParser reads one byte after the magic code and maps it with CCommandType.fromValue. It resets its protected commandType field to CCommandType.UnkwownCommandType and logs when the byte is unknown. ProtectedUdpCommandParser writes that same inherited field, and for CMD_UDP_PROTECTED_CCOMMAND it swaps in the inner type, so both classes have to move to the new type together. CCommandParser keeps its command type in ParticipantId instead. I'm putting one CommandType enum in the protocol package and using it in all three parsers. That is cleaner than keeping CCommandType and adding conversions, because Command, CommandFactory, ProtectedMessageFormat and the new command classes all take the type directly. I'm keeping the existing UnkwownCommandType spelling so the comparisons and reset code change in name only.

Edge cases: the byte overload masks with 0xFF, so a byte with the high bit set becomes its unsigned value rather than a negative number. Anything unlisted still maps to UnkwownCommandType and gets logged, except the outer type byte in ProtectedUdpCommandParser, which is not logged. I still need to check that the constructors of CommandFactory, ProtectedMessageFormat and Command accept the new type. A test should confirm that every listed value round-trips through fromValue and getValue, and that an unknown byte gives UnkwownCommandType. It should also check that a protected UDP frame ends up with the inner command type.